The logo drawing in AppController's paint code passes bare numeric anchors (0x11 and 3) to drawImage, so a reader has to decode bit values to know how the picture is placed. The call should read as the named Graphics anchors it stands for, with the drawn result unchanged, to match the rest of the codebase.

When `picture` is set, the paint code draws it at x 88. In state 23 it goes at TOP + 2 with anchor 0x11; otherwise it goes at the midpoint of TOP and BOTTOM with anchor 3. In MIDP, 0x11 is HCENTER (1) | TOP (16) and 3 is HCENTER (1) | VCENTER (2). So the logo is centred horizontally, top-aligned just below TOP in state 23 and vertically centred in the band otherwise. The same kind of cleanup is going on elsewhere: the splash screen, the bitmap font, the player-state checks and the HTTP response checks all move from raw numbers to named constants.

I keep the conditional structure and only swap each literal for its ORed Graphics constants. Those fold at compile time, so behaviour is exactly the same. I will check that Graphics is already imported in this file. There is nothing new to test beyond confirming the logo still lands where it did in state 23 and in the other states.